In the big-picture viewer, the tab bar goes wrong when some damage entries have no name. Those entries get no tab, but the viewer still treats a damage's position in the list as its tab position. The result is that it can open on the wrong tab, highlight the wrong tab while paging, or fail when a position points past the end of the tab list. A picture with no tab title can also cause a crash when the viewer opens. The viewer should open on the tab of the damage that was tapped and keep the highlighted tab in step with the picture shown. Unnamed damages should not disturb this.

When the tab titles are built, the loop runs over the damage list with index `a`. It sets `selectedTabIndex = a` when a title matches `damageBean.getName()`. Each picture also carries a `tabIndex` that is really its damage's index in `damageBeans`. That value is passed straight to `updateTab` on open. In `refreshTabCount` it is also used as `currentIndex`, which is then compared against tab positions. This only works when every damage produces a tab. A damage with an empty name produces none, so every later damage index is larger than its tab position. The selected tab drifts, `tabTitles.get(selectedTabIndex)` can go out of range, and the wrong tab gets styled as selected.

The cleanest fix for the opening tab is to record the tab's position at the moment it is added. That is `tabTitles.size() - 1`, not the loop counter. Once `selectedTabIndex` is a true tab position, the open path can call `updateTab(selectedTabIndex)` instead of trusting the picture's damage index. `refreshTabCount` only has a picture in hand, so it needs a conversion. I'll add a small helper that walks `damageBeans` from 0 up to and including the damage index, stopping at the list size. It counts the entries with a non-empty name and subtracts one. I could instead rewrite each picture's `tabIndex` when pictures are built. But `updateDescForPicture` and possibly other code probably still expect the damage index. Converting at the point of use leaves that meaning intact.

There are edge cases in the conversion. If the picture's damage itself has an empty name, the helper returns the tab of the nearest earlier named damage. If no earlier damage is named, it returns -1, and I need to check how the tab-selection code treats that. A damage index at or beyond `damageBeans.size()` is clamped by the loop bound. I'll also flip the two `equals` calls so the receiver is the tab title. The receiver in the open loop becomes `tabTitles.get(selectedTabIndex).tabTitle`, and in the match loop it becomes `taizhangTitle.tabTitle`. A picture whose `tabTitle` is null then just fails to match instead of throwing.

In `onPageSelected` I'll also clear `scrollingBackward` once a page settles. It looks like a direction flag set during a drag, and a stale value would likely skew the next tab update. I still need to check where it is read.

Tests should cover a damage list with an unnamed entry in the middle. Opening the viewer on a damage after that entry must select and highlight the right tab. Paging across the gap must keep the highlighted tab and the "n of m" count in step. Opening must not crash when a picture's tab title is null, and the all-named case must behave as before.